The two `getTF` overloads in `ServerPlugin` read awkwardly. Each one builds its anonymous `TranslationFile` into a local variable only to return it right away. Inside each `getFile()`, the path string is likewise stored in a temporary before being wrapped in a `File`. This is a cleanup: remove these throwaway locals so both factories read directly. Behaviour, the returned objects and the file paths they produce must stay exactly the same.

Both `getTF(String, Properties)` and `getTF(String, YamlConfiguration)` assign a new anonymous `TranslationFile` to a local `tf` and then return it. Nothing touches `tf` in between. Each anonymous class's `getFile()` does the same thing on a smaller scale. It concatenates `path`, `p`, "/", `tFileName`, "." and either "properties" or "yml" (depending on whether `getFileType()` equals `PROPERTIES_Translation`) into a string `s`, and then returns `new File(s)`. The locals add nothing, so I'll return the anonymous instance directly and pass the concatenation straight into the `File` constructor.

The obvious alternative is to go further and pull the duplicated `getFile()` body into a shared helper, since both overloads carry an identical copy. I'm holding back on that because this is meant to be a pure readability pass. The two anonymous classes may also differ in what `getFileType()` returns, so a shared helper would need that passed in, which goes beyond this cleanup. The comment noting that `getFileType()` is fixed to properties in the first overload stays where it is. No callers change, because signatures and return types are untouched. A test would only need to confirm that each overload still yields a `TranslationFile` whose `getFile()` path and `contains` results match what they were before.